The gallery content activity still wraps its findViewById calls in explicit casts, such as for the pager and the ad container. The lint and IDE tooling flag these as redundant. They should go, leaving the activity's behaviour unchanged. Related screens get the same cleanup, so the code stays consistent and free of warnings.

In this activity, findViewById results are cast explicitly. The pager is cast to PhotoViewPager, and the ad container is cast to LinearLayout before being handed to AdLoader.showAd. Now that findViewById is generic, the cast is implied by the target type: the PhotoViewPager field on assignment, and showAd's parameter when the call is passed as an argument. So I can drop both casts. The LinearLayout import then has nothing left to use it in this file. Behaviour stays the same. A layout with the wrong view type still fails with a ClassCastException, from the compiler-inserted cast.

One thing I need to check: if showAd has overloads, passing a bare generic call could become ambiguous or resolve to a different overload. If it does, I'll keep the cast there or use a typed local variable, as the gallery list screen already does. Gallery129635, PhotoViewerFragment and MivorioActivity's toolbar setup get the same treatment. Since nothing functional changes, a clean build with no new warnings is the main check. A quick run should also confirm that the pager and the ad still appear.